Our bottom sheets and fragments pull the `g2_2` view helper from `com.google.android.gms.internal.measurement`, an internal Play Services package, and import `FragmentViewBindingDelegate` from several inconsistent local packages. Internal Play Services packages can move or vanish between versions and break the build. The sheet should use the project's own view helpers and one shared view-binding delegate.

This sheet currently imports `FragmentViewBindingDelegate` from `app.delegates`. It gets `g2_2` from `com.google.android.gms.internal.measurement`, an internal Play Services package that is not meant for app code and could change without notice. Other screens import the delegate from `app.viewbinding`, `viewbinding`, `delegates` and `O9`, so there is no single source. I will switch this file to `android.viewbinding.library.fragment.FragmentViewBindingDelegate` and import `app.ktx.ViewHelpers` under the alias `g2_2`.

Keeping the alias means the call sites in the body stay as they are, and only the imports change. That depends on `ViewHelpers` exposing the same members the body calls, which I still need to check. The same swap has to be made in every other fragment and bottom sheet that uses these imports. Once all of them move, the old delegate packages may have no users left, but that needs confirming. A compile of each migrated screen is the main check. A simple inflate test should confirm the binding still resolves and is released on view destroy.